The player screen ignores the listener's choices. The repeat button always behaves as if repeat were off, so every tap jumps to "repeat current song" whatever was set before. Playlists handed to the audio service also always start with repeat off. The shuffle state is always reported as sequential, even when the playlist or the service is shuffling. Handing a playlist to a service that already holds an equivalent one can skip or mis-handle the index adjustment. Opening track info when no playlist is loaded can crash. Saved repeat and shuffle settings should be honoured everywhere.

Several places hard-code state they should read. The repeat-box branch of the click handler starts its switch from RepeatMode.OFF, so the cycle never advances past the first step. The PlaylistManagerReceiver does the same when it builds the repeat mode for the PLAYLIST and PLAYLIST_EXPANDED broadcasts. getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL, which makes the following null check dead code, so the playlist's mode and the later fallbacks are never consulted. I want one accessor on the activity, savedRepeatMode, that reads "REPEAT_MODE" from the private preferences file named after AudioActivity and defaults to OFF's name. Both the click handler and the receiver can then use it, so the same source drives the toggle and the service. It still needs a look that setRepeatMode writes the enum name under that same key and file. If it does not, valueOf will fail on the stored string. For getPlaylistMode, seeding with null is enough to bring the existing fallback chain back to life: playlist, then the service, then sequential.

The index handoff compares the service's current playlist against radio.playlist, which is this screen's playlist, not the incoming one. If the service holds the screen's playlist, the incoming one is never checked. I switch to an identity check against the incoming playlist. If the service holds that exact object, no index is remapped. Otherwise isSamePlaylist(playlist) decides whether to go on or return early. The comment needs rewording to match.

The track-info task calls playlist.getFolder() without checking playlist, so I guard it. A null folder already falls through to the bare file name. Tests should cover these cases. Repeat taps should cycle from a stored ONE_TRACK or other value. A missing preference should read as OFF. getPlaylistMode should report a shuffled playlist's mode. Handing the same object, an equal copy, and an unrelated playlist should behave as described. Track info should work with no playlist loaded.